Renaming a received backup file goes wrong when the name holds more than one dot. "a.b.jpg" renamed to "photo" becomes "photo.b" and loses its real extension. A name with no dot makes the rename crash. The rename should keep the true extension, the part after the last dot, and should cope with names that have no extension.

Right now the rename handler in BackupReceivedFileActivity splits `aliance` on "." and takes index 1 as the extension. That is the text between the first and second dots, not the last segment. So "a.b.jpg" gives "b". A name with no dot has no index 1, and the handler throws IndexOutOfBounds before the new name is even built. `origAliance` is computed and then never used, so it can go. I'll take the extension with `substringAfterLast(".", "")`. That gives the final segment, or an empty string when there is no dot. When it is empty I'll use `edtValue` on its own rather than adding a trailing dot.

The same split-on-dot pattern shows up in ReceivedFileActivity, AllFileAdapter and BackupFileAdapter, and they should get the same treatment. In AllFileAdapter the extension is compared against ".apk" with the dot included. That comparison probably never matches and still needs a look. A test should check "a.b.jpg" to "photo.jpg", "12345.jpeg" to "photo.jpeg", and a name with no dot renamed to exactly `edtValue` without a crash.